The UPnP client code throws `CodedUpnpException` with bare numeric codes such as 771, 501, 770, 772, 400 and 402, and it compares HTTP responses against literal 200 and 500. A reader has to remember what each number means. The same meaning can be mistyped in one place and drift apart from the others. These codes should be named values. The SCPD description loader and the service code should use them consistently, while callers keep seeing the same error codes.

In the SCPD description class, the fetch path checks `response.code() != 200`. The parse failure paths throw `CodedUpnpException` with 771 or 501. One of them carries the URL and the exception message, and the other two carry only the exception message. The service class and the content directory service use the same kind of literals: 770 for a missing service, 772 for an invalid response, 400 for an unknown action, 402 for bad arguments and 501 as a generic failure. These are UPnP error codes plus a few vendor-range values. They sit scattered across files with only comments to explain them. I want named constants on `CodedUpnpException` itself, because that is where a caller would look when interpreting `getCode()`. For HTTP status, there is already an `HttpStatus` in the httpserver package, which is probably reusable here rather than defining new HTTP constants in the UPnP package.

Each constant must keep exactly the numeric value of the literal it replaces. Code that catches these exceptions and switches on the number must behave the same. So 771 becomes `INVALID_SERVICE_DESCRIPTION` and 501 becomes `ACTION_FAILED` even where the message text says "Invalid service description". I keep the existing code and message and do not "fix" the mapping, since that would be a behavioural change. `HttpStatus.SC_OK` and `SC_INTERNAL_SERVER_ERROR` need to be compile-time constants to serve as switch case labels; that still needs a look. A test should pin each constant to its former numeric value, and check that a non-200 SCPD fetch still surfaces as a 771 exception.